The shared helper class in package vc0 that holds general collection operations (joining, copying, sorting, element lookup, set differences and the like) has a meaningless short name. Every call site in type mapping, route labels, layer preferences and traffic rendering reads as `k_2.something`, which tells a reader nothing. In one file it also sits beside an unrelated `ue0.k_2`, which invites mix-ups. I want the class to carry a name that says it holds collection functions, with every caller and comment updated and behaviour left exactly as it is.

Right now this controller reaches into `vc0.k_2` for several unrelated collection chores. It calls `w0` to join the outer arguments (or `vc0.s_2.a` when there are none) with the proto's own arguments, and `f0` on the parameter projections of a function type. It calls `l0` to fetch the constructor parameter at an index, possibly null, and `H0` to freeze the built projections into a list. It calls `u0` to merge annotation lists during type-alias expansion, `s0` for the last parameter projection, and `z0` for the single argument of a continuation type. None of these call sites tell the reader they are plain collection helpers. One has to open `k_2` to find out.

The fix is a rename of the class itself to `CollectionFunctions`, keeping it in `vc0`. I could add a typealias or a thin wrapper and move callers over slowly, but that leaves two names for one thing, and `k_2` would stay the one people copy. A clean rename with every reference moved at once is simpler. I am deliberately not renaming the member functions (`w0`, `x0`, `z0`, `D0`, `N0` and so on) in the same step. Each of those needs its own check of what it really does, and mixing that in would make the change hard to review. The class name is the cheap, mechanical win.

The rename touches more than this file. `MapUtils` imports `vc0.k_2` and calls `r0`, `x0`, `p0` and `z0` through it. `RouteLabelManager` imports it and uses `x0`, `g0` and `D0`. `AppHelpers` uses `N0`, `LayersPreferences` uses `L0` and `m0`, and `TrafficStyleRenderer` uses `c0` and `i0`. Probably other files use it too, so I will search the whole project for both the import and the fully qualified `vc0.k_2.` form. Comments matter as well. `RouteLabelManager` has a comment naming `k_2.x0` as the builder of the route-aware priority list, and it should name the new class so it stays accurate.

One thing to be careful with: `MapUtils` also uses `ue0.k_2`, always fully qualified, next to the imported `vc0.k_2`. The rename has to replace only the bare `k_2.` references that resolve to the vc0 import. Any `ue0.k_2` cast must be left alone, or the type mapping breaks in a way the compiler may not catch when the target happens to be a supertype. The other short names in `vc0` (`m_2`, `s_2`, `l_2`, `q_2`) are not part of this and keep their names. In files that import it, the import line changes and every unqualified `k_2.` call changes with it. In Kotlin files that qualify fully, only the qualifier changes.

Callers of `vc0.k_2` also appear in both Java and Kotlin sources, so the rename has to be applied by symbol and not by plain text search. A text search would also catch `ue0.k_2` and anything else that happens to end in `k_2`. I also need to check that no reflection or string lookup refers to the old class name. If something does, it needs a deliberate decision instead of a silent break.

For verification, a full build is the main test, since any missed reference fails to resolve. A project-wide search should then show no remaining references to `vc0.k_2`. Behaviour should not change, so the existing tests around type mapping, route label ordering, layer compatibility filtering and traffic polygon requests should pass untouched. A useful regression check is that type-alias expansion in this controller still yields the same merged annotations and argument lists as before.